Onboarding requirements are looked up by a bare String id. That makes it easy to pass the wrong kind of identifier by mistake. The repository's requirement lookup should accept the typed requirement identifier the onboarding API uses, so that such mix-ups are caught at compile time.

Right now `OnboardingRepositoryImpl.getRequirement` takes `id: String` and hands it straight to `onboardingDatasource.getRequirement(id)`. It maps only the error side through `toCommonError` and passes the `Requirement` result through unchanged. The onboarding API package has a typed `RequirementId`, so I switch the override's parameter to that type and import it. I leave the body alone, since the error mapping and the pass-through of the result are unaffected. I don't unwrap the value to a String at this boundary, because that would just move the weak typing one layer down.

Since this is an override, the repository interface has to declare `RequirementId` too. The datasource's `getRequirement` probably needs to accept it as well, unless I unwrap it there, and I still need to check that. Every caller that passes a raw String has to wrap it. A test should check two things: the same id reaches the datasource, and an `Either.Error` comes back as the mapped `CommonError`.